When the mall goods list loads for the first time and the server returns a non-success result code, or the request fails outright, the paging callback never completes. The list sits in its loading state indefinitely and the page UI never settles into an empty or error state. A success response carrying a null result value can also break the first load. The first load should always finish: with real data when the call succeeds, and with an empty list otherwise, so the page can show its empty state.

In the data source's load handler, a response whose result code matches RESULT_CODE passes its result value to the paging callback. A LoadInitialCallback reports the list's own size as totalCount. Any other result code only goes through SsYunThrowableParser.onFailed, and the comment openly admits the callback is never completed. The error path is just the method reference SsYunThrowableParser::onFailed, so a network failure also leaves the initial load hanging. Paging then waits forever and updatePageUiState is never called. On top of that, getResultValue() may return null even on success. That null is used directly on the initial-load path, which probably throws or misbehaves.

My fix is to default a null result to an empty ArrayList. On both the bad-code branch and the error lambda, I keep reporting the failure and then, only when t is a LoadInitialCallback, call onResult with an empty list, position 0 and total 0, followed by updatePageUiState(0). I am deliberately not completing range callbacks on failure. With the initial total fixed at the first page size, a later load for this source probably doesn't matter, and feeding it fake empty data is not what I want. I will update the comment so it matches the new behaviour. Tests should pin down three things: an initial load with a failing code completes empty and sets the UI state to 0, a thrown error does the same, and a success with a null value yields an empty list instead of crashing.